When a bike drops out of range during a trip and then comes back, the relink can cause an error to be raised through RxJava's global error handler. On a phone that handler ends the app. The connection success should be reported only once. A bike that returns during a trip should reconnect cleanly, and the reconnect must not crash anything.

In ZoovBLE's connect path, an observer on bleConnectionLiveData fires onSuccess when the link comes up. It cancels the 20 s timeout job first and then clears isConnecting. The observer is never removed, though. When a relink happens during a trip, the LiveData syncs again and the same observer runs a second time. It then invokes onSuccess again on a flow that has probably already completed. Something downstream probably emits into a finished stream, and that error lands in RxJava's undeliverable-error handler, which would kill the app on a device. I will make the observer remove itself once it has reported success. That is simpler than adding a guard flag, and it leaves no stale observer behind. I still need to check that no caller depends on repeated callbacks from that observer.

For the test, the out-of-range reminder scenario in BikeNotificationsTest already rides, loses range and comes back. I will install an RxJavaPlugins error handler that collects throwables into a list. After the "connected" notification appears, I let things settle with idleFor(2) and assert that the list is empty. The shared teardown must reset the handler to null so it does not leak into other tests.